The recommended-course adapter does not compile. In both the list and grid bind paths, the calls that manage the hand hint animation fail on the binding's handAnimationView: clearing and attaching animator listeners, starting playback, and checking or cancelling a running animation. The grid path also fails when it sets the course progress bar from the course's progress value. The adapter should build again and behave as intended. The hint should play on the first item before any click and on the second after one click, stay hidden otherwise, and the progress bar should show the course's progress.

In onBindViewHolder, the list branch (ListViewHolder with listBinding) and the grid branch (GridViewHolder with gridBinding) both work with handAnimationView. Each branch calls animate(), removes all animator listeners, and attaches a fresh LottieEndListener or LottieEndListenerGrid. It then decides visibility. At position 0 with clickCount 0 and animateOnce set, it shows the view and plays the animation. At position 1 with clickCount 1 and animateOnce set, it does the same. In every other case it cancels the animation if one is running and sets visibility to 8. The calls to animate() and setVisibility already cast the field to LottieAnimationView. The Lottie-specific calls (removeAllAnimatorListeners, addAnimatorListener, playAnimation, isAnimating, cancelAnimation) use the bare field and fail to compile.

The likely cause is that the binding declares handAnimationView with a broader view type than LottieAnimationView. The existing casts next to the failing calls point that way. The same pattern shows up elsewhere in the project: a status layout, a placeholder and an infinity banner all need an explicit cast to their binding type before a child field can be reached. pbCourseProgress looks the same. Its setVisibility call already goes through a ProgressBar cast, but the setProgress call does not. That call passes course.getProgress() directly, and the getter probably returns a type other than int, because an explicit int conversion is the obvious fix. I still need to check the getter's declared type.

I will cast at each failing call site, matching the form the neighbouring lines already use. That means casting to LottieAnimationView in both branches, and to ProgressBar with an int conversion of the progress value in the grid branch. One alternative is to change the field types in the generated bindings. That would touch files I would rather not edit and could break other users of those bindings. Another is to hoist a typed local variable per branch. That would be tidier, but it would break the uniform style of the surrounding code, and this change should stay a plain type fix with no refactor. The other files in this change use the same cast-at-use approach, so this keeps the project consistent.

Edge cases. Narrowing the progress value to int truncates any fractional part, so something like 42.7 becomes 42 on the bar. The "% done" text still concatenates the raw getProgress() value, so the text may show a decimal while the bar does not. That is acceptable for a progress bar, but I should keep it in mind. The casts will throw at runtime if the inflated view is ever not a LottieAnimationView or ProgressBar. The casts already present on these same fields suggest the layouts really do inflate those types. The visibility logic, position checks and listener types stay as they are.

Beyond the changes in this file, other callers may hit the same typed-binding problem. Several sibling files need matching casts for their binding children, and there is a Kotlin observer where context must be cast to TestDetailTableActivity before binding, testDetails or a Toast context can be used. Those fixes belong with this one so the module compiles as a whole.

A test should confirm the build succeeds. Beyond that, it should pin down the hint rules for both layouts. With animateOnce set, the animation should be visible and playing at position 0 when clickCount is 0 and at position 1 when clickCount is 1. Every other combination should leave the view hidden with no running animation. After a rebind, exactly one end listener should be attached. For the progress bar, a course with progress should show the bar with the truncated integer value.